The history-document screen reaches the event bus through an opaque `t.b.a.e` singleton, using one-letter calls such as `b()`, `c()` and `k()`. This is hard to read and out of step with screens that already use `@org.greenrobot.eventbus.Subscribe`. The task is to have it use the standard greenrobot EventBus API by its real names, with unchanged behaviour for sticky login info, recoverable items and unit-log lists.

In this activity the bus is used in three places, all through `e.b()`. `reportError` reads the sticky `LoginInfo` with `c(LoginInfo.class)` to fill the user id. `onUnitLogsLoaded` wraps the list in a `UnitLogList` and hands it to `k(...)`, which has to be a sticky post so the tab fragments can pick it up later. The start-up path reads the sticky `RecoverableItem` with `c(...)` and parses its id into `docId`. The names don't say what each call does. I map them the same way as in the sibling screens: `b()` to `getDefault()`, `c` to `getStickyEvent`, `k` to `postSticky`. I swap the import for `org.greenrobot.eventbus.EventBus` and don't add a local alias or wrapper, because the other screens call `EventBus.getDefault()` directly.

Behaviour must stay identical. A missing `RecoverableItem` still throws NullPointerException and a non-numeric id still throws NumberFormatException. A null `LoginInfo` still takes the else branch. The unit-log list must stay a sticky post, not a plain `post`, or fragments created after the tabs are built would miss it. Other classes move off `t.b.a.e` too. Once nothing references it, that class can probably go, though I still need to check. A test should post a sticky `RecoverableItem` and `LoginInfo`, start the activity, and check that `docId` is parsed and that a sticky `UnitLogList` is available after loading.